The save handler for a Tabata plan reads five numbers from the screen and passes them on to the config store and to the map sent to the device. Today those values go by the names parseInt through parseInt5, so a reader has to trace each one back to its view to check that, say, the rest time really ends up under "reset_time". That makes the code hard to review and easy to break when it is edited. Please give these values names that say what they hold. Saving must behave exactly as it does now.

When the Tabata save button is clicked, the handler parses five inputs. It reads exerciseTimeView, restTimeView and roundIntervalView with their colons stripped, and it reads actionNumberView and roundsView as they are. The results go into five locals named parseInt to parseInt5. The same locals then feed collectExerciseNames, the five ConfigStore setters, and the pendingMap entries "exercise_time", "reset_time", "action_num", "exercise_round" and "round_interval". Nothing in those names says which value is which. Checking that parseInt4 is the round count and parseInt5 the round interval means counting declaration lines, and that is where a swap would slip through review.

The fix is to name each local after what it holds: exerciseTime, restTime, actionNum, rounds and roundInterval, and to use those names wherever the old ones appear. I am naming the rest value restTime after its view, restTimeView. The setter setTabataResetTime and the map key "reset_time" keep their spelling, because other code and the device probably depend on them, so renaming those is not a local change and belongs elsewhere. One option would be to move the parsing into a shared helper or a small value holder, since the AMRAP listener parses the same kind of fields the same way. That would be a real restructuring with its own risks, and it is not what is asked. A plain rename keeps the change easy to verify.

The AMRAP save listener has the same problem with three locals. I am renaming those too, using the same names (exerciseTime, rounds, roundInterval), so the two listeners read alike and each name means the same thing in both. Other places that might carry the same parseInt pattern, such as the start countdown paths, still need a look. I am not assuming they do or do not.

Behaviour must stay exactly the same. The parse order, the NumberFormatException that a non-numeric field can throw, the call to collectExerciseNames before the try block, the clearing of valueMap and the zero tabata_switch are all left as they are. The colon stripping described in the existing comment also stays untouched. It is a separate question and should not ride along with a rename. The risk in a rename like this is one missed or crossed reference, for example rounds going where roundInterval belongs in one of the eleven uses. So I will check each setter and each map key against its view once more.

A test should fill each input with a different value, run the click, and assert that each ConfigStore setter and each pendingMap key gets the value from the matching view. That catches any crossed name. A similar check on the AMRAP timeMap covers the other listener.